The profile screen's park section and member header have drifted from the data models they read. The park, organization and user-info beans are plain Kotlin data classes, but the screen still expects an older park-state wrapper with a list to search and Java-style getter calls, and its member-level icons resolve against the wrong resources. The screen needs to show the user's current park (name, address, contact, trade date, headcount) straight from the park view model, hide the park info panel when there is no park, and keep the exit, address-config and report buttons working.

Today `initFuncPark` collects `parkViewModel.getParkState()`. It bails out on null, toggles `clParkAdd` and `llParkInfo` from `it.state`, and then picks the park whose `getState() == 1` out of `it.parkList`. If none matches, it calls `parkViewModel.getUserParkInfo()` to refresh and returns. Otherwise it binds the text views through a `parkInfo!!` that depends on `updateParkInfoViews` having just set the field. The rest of the fragment reads the same objects through getters: `getName()`, `getAddress()`, `getCanLeave()`, `organization?.getPlatformName()`, `getParkId()`, and on the user side `getUserId()`, `getLevel()`, `isFreeUser()` and so on.

The models no longer look like that. `ParkInfo` is a data class that now carries `parkName`, `address`, `director`, `serverCall`, `tranDate`, `employeeNum`, `canLeave` and `organization` as properties. `Organization` gets a nullable `platformName` and owns `LX_PARK_PLATFORM_NAME` in its companion. `UserInfoBean` gains `userId`, `level`, `levelOverTime`, `allCompanyName` and `isFreeUser`. So every getter call in this fragment has to become a property read. The state/list wrapper is also the wrong thing to observe. The view model should hand me the current park directly, as a nullable `parkInfo` flow, so the fragment does not have to search a list for the entry with state 1.

I'm collecting `parkViewModel.parkInfo` rather than keeping the wrapper and adapting it, because the wrapper's only job here was to let the fragment find one park. With a nullable single value, the logic becomes simple. I pass the value to `updateParkInfoViews`, set `llParkInfo` visible exactly when it is non-null, and bind the text views inside `it?.let`. That removes the `!!` and the hidden coupling to the field being set one line earlier. I drop the fallback call to `getUserParkInfo()` from the collector. Keeping the cached value fresh should be the view model's job. I still need to confirm that the view model, or whoever feeds `parkInfo`, triggers a load when nothing is cached. Otherwise the panel could stay hidden indefinitely. I also need to check whether `clParkAdd` still gets its visibility set somewhere, since this collector no longer touches it.

Edge cases: a null park hides the info panel and leaves the text views as they were. `director` and `serverCall` keep their `?: ""` fallbacks. `tranDate` is now nullable, so the trade-date string would render "null" when it is missing. `employeeNum` is a nullable String assigned to a TextView, which is fine. The exit check keeps the same rule: a null organization or null `platformName` compares against the empty string, so it does not equal `LX_PARK_PLATFORM_NAME` and the user gets the offline-park toast. `canLeave` defaults to false. The report buttons keep falling back to parkId "0" when there is no park.

In the member header, `level` becomes a nullable String matched against `ConstantUtil.USER_TYPE_EXPLORE` and `USER_TYPE_PROFESSIONAL`. I need to check that those constants are Strings so the `when` still matches. The `ic_charge` and `ic_professional` drawables live in the business module, so I qualify them with `com.talrivan.business.R` instead of relying on the local `R`.

A test should feed `parkInfo` a null and then a populated `ParkInfo`. It should assert that `llParkInfo` goes from gone to visible, that the name, address, server, contact and headcount fields match, and that a missing director or serverCall shows empty text. It should check that exit with a null organization, or with `canLeave = false`, shows the matching toast. For the header, explore-level free and non-free users and a professional user should each produce the expected icon, label and upgrade-button visibility.